Excalibur's lightning is meant to strike what the wielder hits while sparing the wielder, and ordinary storm lightning should still hurt players. Today the tests only ask the lightning event listener what it would decide. They never check that a bolt lands, burns its target and leaves a wielder standing right beside it untouched. The tests should check those real in-world results, so that a regression in how the bolt actually strikes gets caught.

Right now GearThunderTest fetches the bolt near the cow after player.attack(cow). It then builds EntityStruckByLightningEvent instances by hand and posts them on EntityStruckByLightningEvent.BUS. It asserts the event is cancelled for the player and not for the cow, and not for the player with a freshly constructed storm bolt. That only proves the listener's verdict in isolation. It says nothing about whether the game respects the cancellation, and nothing about whether the Excalibur bolt reaches and damages anything at all. The mock player also sits at its default position, so it may never have been within the strike area anyway. I want the test to exercise the real strike instead.

So I move the player to 1.5, 0.0, 2.5, beside the cow spawned at block 1,0,1, where the bolt should reach. After the attack I tick once so the bolt runs its strike. I expect the cow on fire, the player not on fire, and the player's health still exactly 20.0F. For the storm case I position a plain LightningBolt at the player, add it with addFreshEntity, tick once, and expect the player on fire with health below 20.0F. That guards against the sparing logic swallowing every bolt. The manual event import goes away. ExcaliburTest gets the same treatment: one tick after the bolt spawns, then an assertion that the target burns. If the production side has to change for the bolt to actually strike on that tick, that still needs a look.